Tapping a study-score card in StudyScoreFragment should open the course replay screen. That screen now lives under the course modules and needs the course id passed to it on its own. Today the fragment still points at the old activity location and sends only the serialized course object, so the replay page cannot find the course id it needs.

Right now the click handler in StudyScoreFragment builds a CourseSkip and sets its course id from mCard.getCredit_info().getCourse_id(). It puts that object in the bundle under "course" and starts VideoReplayActivity, which it imports from the old activity package. The replay activity has moved to the course replay module and probably reads a plain "course_id" string extra. So I need to point the import at the new location and also put the same course id into the bundle as a string.

I am keeping the serialized "course" extra rather than dropping it, because other code on the replay side may still read it. Some other fragments switch to a new entity type for what they pass, but a plain id is simpler here. The course id comes from getCredit_info(), the same place the CourseSkip already uses. A test should check that both extras carry the same id and that the new activity is the one launched.